When a client re-registers its event callback with the IFE service, the callback can end up silently unregistered. A client that reconnects, or passes a fresh proxy for the same listener, stops getting events. Re-setting the same client callback should keep it registered.

Right now `setCallback` fetches the previous callback for `clientId` from `callbacks`. It unregisters that callback when it is non-null and not the same object as the new one. That compares Java proxy objects. An `IIfeServiceEventCallback` coming across Binder can be a different stub or proxy instance each time, yet wrap the same underlying binder. `RemoteCallbackList` keys its registrations by binder. So when the old and new objects differ but share a binder, calling `unregister(oldCallback)` removes the entry the new one just registered. The callback disappears.

I'll compare `asBinder()` results instead of object identity. The code can't call `asBinder()` on a null `callback`, and a null callback means the client's entry is removed. So null gets its own check, and the old callback is still unregistered in that case. The doc comment needs to say "different binder." A test should cover three cases. Setting two distinct proxies over one binder leaves the callback registered. Setting a callback with a different binder unregisters the old one. Setting null unregisters the old one.